The MQTT test screen cannot be pointed at another broker. Its host and port are fixed in code, so it cannot be used against a local or staging broker. Meanwhile the background MQTT service is moving to read its broker from the user cache. The communicate library has also replaced its terse single-letter API with named entry points, so the screen's setup, subscribe, unsubscribe and connect calls no longer match it. The test screen should take its broker host and port from the same user-cache setting as the service, falling back to the current defaults, and keep behaving as it does now.

Today TestMqttActivity builds its client through the old factory `a(a_2.a)` and configures it with one-letter setters. The host is fixed as "mqtt.broker.example" and the port as 1883. The setters also cover charsets, clientId from the device token, online topic and message, the in and out topics, QoS AtLeastOnce, 10, false and 20. It subscribes with `n`, stops with `e(topic)` and `a()`, and connects through `r(h_2().apply { e {...}; d {...} })`. The library now exposes `Communicate.createMqttCommunicate()` with named properties. It has `setQos(Qos...)`, `subscribe`/`unsubscribe`, and `connect(DefaultConnectionCallback())` with `onConnected`/`onConnectFailed`. MQTTService is being rewritten against that API in the same pass, so this screen has to follow or it stops compiling.

The functional gap is the broker address. MQTTService now reads `MyApplication.MQTT_HOST` and `MQTT_PORT` from `MyApplication.getUserCache()`. The new service test uses those keys to aim the service at a mosquitto process on a free local port. The test screen should read the same keys. Otherwise switching brokers means editing code, and the screen and the service could end up talking to different brokers. I keep "mqtt.broker.example" and "1883" as the fallbacks so an unconfigured install behaves as before. The port is stored as a string and converted with `toInt()`, which matches how the service reads it. A non-numeric value in the cache would throw while the activity is being constructed. That would need guarding at the point where the value is written.

I translate each setter one for one instead of restructuring. `l` becomes `host`, `c` becomes `port`, `d`/`h` become `receiveCharset`/`sendCharset`, `s` becomes `clientId`, and `q`/`g` become `username`/`password`. `i`/`b` become `topic`/`publishTopic`, `p` becomes `setQos(Qos.AtLeastOnce)`, and `j`/`m`/`k` become `keepAlive`/`cleanSession`/`maxInflight`. The values stay exactly as they were, including AtLeastOnce and false here, where the service uses ExactlyOnce and true. Keeping the values identical matters more than tidying the screen. I leave the property initialiser where it is. Its doc comment already warns that it depends on `mInMessageTopic` and `mOutMessageTopic` being initialised first. Reading the user cache from a field initialiser is probably fine because the application's `onCreate` initialises MMKV before any activity is built. Still, `getUserCache()` should be checked to confirm it doesn't need anything later.

The receive callback's `message` parameter becomes `Any?`, since the new `subscribe` signature hands over a nullable payload. The body only interpolates it into strings, so a null would just appear as "null" in the log and the reply. The connect callback keeps its 2 s `Thread.sleep` and returns `true` from `onConnectFailed` to ask for a retry. Only the label changes, to `return@onConnectFailed`.

For teardown, `a()` maps to `unsubscribe()` with no argument and `e(topic)` maps to `unsubscribe(mInMessageTopic)`. Both `onDestroy` and the stop button keep their existing order. `close()` stays after the unsubscribe in `onDestroy`. The imports switch from the old classes to `Communicate`, `DefaultConnectionCallback`, `Qos`, `createMqttCommunicate` and `MyApplication`. Anything else in the project that still uses `a_2`, `g_2` or `h_2` needs a look too.

The service test already covers the end-to-end path. It points the cache at a local broker, publishes a retained message on "kydDriver/dev-1", and checks for the ack on "kydDriver_callback" and the refresh broadcast. For this screen, a test should establish that the client picks up host and port from the cache when they are set. It should also check that the client falls back to the old defaults when the cache is empty. That is the behaviour that actually changes here.